The VIP show bottom-sheet dialog takes its image address from a static field shared by every instance. A newer instance can overwrite an older one's address, and the address may be gone after the fragment is recreated. Each dialog should show the image it was created with.

Right now newInstance writes the address into the static mShowImgAdresss and hands the fragment an empty Bundle. The view setup then passes that static value to voidloadIntoUseFitWidth along with mImageView. Because the field is static, it holds whatever address was set last. Two dialogs created one after another would both load the second image. If the fragment is recreated from saved state after the static has been cleared or changed, it probably loads the wrong image or none.

Fragment arguments are the normal place for per-instance data, since they survive recreation. So I put the address in the Bundle under "showImgAdresss" and read it back from getArguments() when loading. I keep writing the static as well, and I fall back to it when the arguments or the key are missing. That keeps any other code that reads the static, or builds the fragment without newInstance, working. A test should create two instances with different addresses and check that each reads its own value from its arguments.